The slide transition spec for the marketing screen's animated content casts its receiver to an unclear placeholder type, `o_2`, instead of the real Compose transition scope. It should work against the actual Compose AnimatedContent scope, so that it type-checks and runs with the real animation library.

Right now `SlideTransitionSpec.invoke` casts its parameter to `o_2` for the null check on "$this$AnimatedContent". It then builds its result from `G_2.b(null, 0.0F, 3)` and `G_2.c(null, 3)` combined through `X.c_2.c`. The receiver that AnimatedContent passes in is an `AnimatedContentTransitionScope`, so the cast should name that type. `G_2` now maps `b` and `c` onto the real `fadeIn` and `fadeOut`, with mask 3 meaning the spec and alpha are defaulted. So the fade pair is already real, and only the scope type still needs changing. The same kind of move is happening in the general settings code, where `AnimatedVisibilityScope` now comes from androidx.

I'll swap the import and the cast, keeping the null check and the return value as they are. I still need to check that `X.c_2.c` resolves and combines an EnterTransition with an ExitTransition, probably into a ContentTransform. I also need to check whether anything else still refers to `o_2`. A test should show that invoke still throws on a null scope. It should also show that with a real scope it returns a fade-in/fade-out transform.